When the live player's top and bottom control bars are hidden with animation turned off, they still play a slide-out animation. Hiding without animation should make both bars disappear at once, matching how showing without animation already behaves.

In the hide branch of this method, rl_live_top and rl_live_bottom always start a translate animation from getTranslateAnimation before being set to View.GONE, whatever showAnim says. A comment there even admits that the hide animation runs when showAnim is false. The show branch, by contrast, does appear to start its animations only when showAnim is set. So callers asking for an instant hide still get a slide-out. I'll wrap both hide animations in a showAnim check. The top bar should slide up by its own height and the bottom bar down by its own height, as they do now.

When showAnim is false, just skipping startAnimation is not enough. An earlier animation, for example a show that is still running, could stay attached to the view. So in that case I call clearAnimation on both bars before setting them GONE. Visibility becomes GONE in both paths. A test should check that hiding with showAnim false leaves neither bar with an attached animation, and that both end up GONE.